The sign-in listener that refreshes profiles no longer fits the rest of the code. It logs through an error helper the other listeners are dropping, and it reaches the user manager through an auth-only result listener. It should match the menu settings refresh path so both behave and log the same way.

Today `SdkAuthRepositoryRefreshProfilesListener.onFailed` logs with `ErrorLog.logError` and then hands `CommonStatus.NGP_PLATFORM_NOT_CREATED` to the callback. `onReady` calls `agent.refreshProfiles` with a `RefreshProfilesResultListener` built from the callback. The sibling auth listeners and `MenuSettingsRepository` are moving to `Logger.error`. The refresh entry point on `GameUserManager` is now reached as `valueOf`, which is an unclear name, but the menu repository calls that same method with `RefreshProfilesCallback`. I will reuse that callback from the menu package rather than keep a parallel auth-only listener, so profile refresh reports status the same way from both screens.

The failure path keeps its log text and still reports `NGP_PLATFORM_NOT_CREATED`; only the logger changes. I still need to check that `RefreshProfilesCallback` accepts a `(Status?) -> Unit` callback like this one. I also need to check whether `RefreshProfilesResultListener` has any other users before deleting it. A test should pin two things. First, `onFailed` invokes the callback exactly once with `NGP_PLATFORM_NOT_CREATED`. Second, `onReady` delegates to the manager's refresh method, and the status it returns reaches the caller's callback.